The FAQ screen still handles its error and success events with inline lambdas that call showToast, while its other observers, such as the warning event, already go through shared handler classes. The screen's observers should follow that one dispatch style so the code stays consistent and easier to maintain.

Right now FaqActivity observes viewModel.errorEvent and viewModel.successEvent with trailing lambdas that call it.showToast(this). The warningEvent observer next to them already passes a method reference on DispatchingActionHandler, built from the activity and an integer selector. The other activities are getting the same treatment: ChildAvatarActivity is moving its messageEvent lambda and its close-button click lambda onto shared handlers. So the aim is to bring these two observers into line rather than to change what they do.

I'll use DispatchFunction1 with selector 4 for errors and EventHandler2 with selector 3 for successes, each bound to this@FaqActivity and passed as ::invoke. That means importing both classes. The risk is the selector. If a handler's invoke routes that number to the wrong branch, the screen would silently lose its toast or run some other action. I still need to check both classes to confirm those values end in showToast on the activity. A test should check that posting to errorEvent and to successEvent each still shows the toast once.